The equipment detail screen and several list adapters load images through a helper with unclear, single-letter call names (a, b, d, e, plus bare flags). It is impossible to tell what size or crop is being asked for, which makes the image code hard to review and change. Image loading should use the image library's normal, readable calls, with sizing and cropping behaving exactly as now.

In DetailEquipmentFragment, images come from v_2.d().e(url) and are then bound with .a(view). The toolbar image uses request.b.a(40, 40) when the toolbar state changes, and in the detail bind it uses a builder with a(80, 80), e = true and f = Gravity.CENTER. Reading those as resize, center-crop and crop gravity is only a guess from the arguments, and that is the problem: nobody can check intent from these names. I'll write them as Picasso.get().load(...), resize, centerCrop(Gravity.CENTER) and into. These are the calls those fields most likely stand for, so the visible result should not change. I'm not keeping a thin wrapper around the old helper, because that would only move the unclear names somewhere else.

The existing guards stay as they are: the local copy of equipment that gives the smart cast, and the early return when equipment is null. image may still be null; Picasso probably shows the placeholder or nothing in that case, but I should confirm it doesn't throw. The same swap applies to every adapter that imports l4.v_2, and those imports go away. A test should check that the collapsed-toolbar image is resized to 40×40, the detail toolbar image is 80×80 and center-cropped with center gravity, and ivEquipment is loaded without resizing.